A podcast series' episode list always looks and plays the same way. Listeners want to set, for each series, its play order, which episodes are shown (all, unplayed, played or downloaded) and whether the next episode plays on its own. They want these settings kept per series and applied on the series' screen.

BookLibraryController's setup code fills the Provider singletons: cover info, item provider, reading list controller and the binding override adapter factory. Nothing there serves per-album playback settings. The podcast screen therefore cannot read or write a series' order or visibility. Screens reach shared services through Provider rather than through constructor arguments, so the new settings store has to be created here as well. It needs a Context, which the controller already has. I register one AlbumPlaybackSettingsStore in Provider.albumPlaybackSettingsStore, next to the other singletons. That way PodcastFragment and its settings dialog share the same instance and its update flow.

Elsewhere, Provider needs the new wrapper. PodcastFragment uses get() with a null fallback to default settings, so it still works if the store is absent. The Robolectric test should open a series and set "Show" to Unplayed. It should then check that the completed episode no longer appears and that the order setting reverses the list.